TeamCallbacks implements the sports-list and last-results callbacks through flat top-level interfaces whose names contain "$" (EsportesAdapter$Listener, LastResultAdapter$Listener). These are awkward to read and unlike normal Java nested types. The adapters' listeners should be reachable as ordinary nested interfaces. TeamCallbacks should keep working against them, with the sports callback named in English.

Right now TeamCallbacks imports adapter.EsportesAdapter$Listener and adapter.LastResultAdapter$Listener and implements both, alongside AsyncCall's ValidateCallback and AsyncCallback and CarrosselElencoPresenter$Listener. Its onEsporteSelected hands the sport to fragment.selectClub with isFavorite fixed at false. The adapter package is being reorganised so adapter classes such as EsportesAdapter and LastResultAdapter hold their own Listener interface. EsportesAdapter.Listener declares onSportSelected(EsportesData), and LastResultAdapter.Listener declares onClick(int gameId). LojaCallbacks and AthleteSelectListener are getting the same treatment. So here I import the outer classes, implement EsportesAdapter.Listener and LastResultAdapter.Listener, and rename onEsporteSelected to onSportSelected so the @Override still binds. Its body stays the same.

CarrosselElencoPresenter$Listener is left alone for now, because only the adapter package is moving. The last-results method has to match onClick(int), which probably needs a look. Anything that calls onEsporteSelected directly also has to be switched to the new name. The main check is compilation. A test should confirm that a sport picked from the list still reaches selectClub with isFavorite false.